EmailVerifyActivity and PasswordResetActivity each carry their own private copy of the same helper. It turns the loading state on, runs a server request in the activity's coroutine scope, shows the error message as a long toast if the request fails, and turns loading off again. Keeping two copies invites drift. One shared behaviour is wanted, so that every screen making server calls handles loading and errors the same way.

Right now EmailVerifyActivity has a private `call` that calls `setLoading(true)`, launches in `lifecycleScope`, catches any Exception into a long Toast built from `e.message` or `R.string.error_generic`, and resets loading in `finally`. PasswordResetActivity has a near-identical `call` that routes the message through its own `toast` helper. I'm moving this into one internal extension on AppCompatActivity in the ui package. It takes the activity's loading setter as a function parameter, so each screen passes `::setLoading` and keeps its own way of disabling views. I'm choosing an extension over a shared base activity because these screens already extend AppCompatActivity directly, and a helper function doesn't force a change to the class hierarchy. Inside the launched block the receiver is still the activity, so calls such as `getString` and `goNext()` in `confirm`, `resend` and `skip` keep working unchanged. After the move, the coroutine imports in this file are no longer needed.

One behaviour to watch: PasswordResetActivity's copy showed errors through its own `toast` helper, while the shared version always shows a long Toast, so I'll probably check that helper's duration. In the same pass I'm lifting the duplicated test helpers (`text`, `shown`, `click`, `type`, `str`) into AppTestBase. Tests should confirm that a failing call still shows the server's message via `waitForToast` and that loading is cleared afterwards.